The tests still grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, as if the app needs storage access to reach photos, videos and music. The app should work without them, and the tests should check that, so a regression back to storage permissions gets caught.

In the contacts restore setup I register the contacts and media providers, turn Wi-Fi on, and grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. I also grant the three storage-related permissions. Because every test grants them this way, the suite cannot tell whether the media backup, gallery and print flows still work without them. That hides exactly the dependency I want gone. Granting them more narrowly would keep that blind spot, so I drop them outright and keep only the contacts and account permissions this restore needs.

The same grant appears in many setups and has to go from all of them. In some, such as the call log setup, it shares a call with READ_CALL_LOG, WRITE_CALL_LOG and READ_SMS, which stay. In others it is the only grant, so the call and the Manifest import it used both go. The javadoc of phoneWithContactsAllowed should stop saying storage permissions are granted. Here Manifest is still used. The tests should then show that media is backed up, shown and restored with no storage permission granted.